Checkout charges the regular price even when an item is on sale. The cart and product pages show the sale price, but the confirm-order screen totals every item at its full price. That total is what the customer pays by PayPal, cash on delivery or balance, and what is saved on the order and taken from the balance. So customers are overcharged compared with what they were shown. Every checkout path should use the sale price: from the cart, buy-now, returning from the address list, and after points or a coupon are applied.

The checkout tests currently lock in the wrong behaviour. The cart checkout with products 1 and 3 expects 358.70, and its own comment spells this out as 299 + 3 x 19.90, which is the regular price of the Nordvik X5 phone plus three Fast chargers at full price. The charger-only cases expect 59.70, and buy-now of two frying pans expects 68.00. The product pages advertise 259, 14.90 and 27.50 for these items. So the confirm-order screen is probably building its subtotal from the regular price field and not from the sale price. I still need to check exactly where ConfirmOrderActivity, or the order data it reads, picks the price, and fix the source there. The displayed figure is only the visible symptom.

I want to fix the price source once and not touch each payment branch separately. The total shown in tvPir is the same number passed to PaySuccessActivity, stored as the order's total, and deducted from the balance. If the subtotal is right, everything downstream follows. Patching the PayPal amount or the balance deduction on their own would leave the screen and the order record out of step with each other.

The discounts need attention. Points and the coupon must come off the sale subtotal, not the regular one. With the sale prices the cart case becomes 259 + 3 x 14.90 = 303.70. Turning on 300 points (3.00) gives 300.7, and the coupon then takes off another 20 to give 280.7. The order saved as cash on delivery must carry 280.7, and the cart, points and coupon state afterwards should stay as they are now. The buy-now PayPal case becomes 2 x 27.50 = 55.00, and a confirmed PayPal payment must report "55.0" to the success screen. The address-list round trip picks the charger address and comes back to a new confirm screen, so that screen must also show 44.70 for three chargers and not fall back to the regular price.

The balance case is where a wrong price does real harm. Starting from the seeded balance, paying 59.7 used to leave 60.8, so the seed is 120.5. Paying the sale total of 44.7 should leave 75.8, the balance log's last amount should be 44.7, and the payment sheet should read "$ 44.70". The wrong-password attempt must still fail with the 1007 toast and charge nothing.

In ConfirmOrderActivity I am also moving the getAddressList call and the addresslist branch, which loads products through getJson or getJsonBuyNow, so they run after the Runnables like runWuHuo are built. In the balance confirm handler, runnablePaySuccess should be assigned before balancePayment is called. If a response arrives quickly, as it can under the test's mocked server, the callback otherwise runs before its Runnable exists. The address-list and balance tests depend on this ordering.

The tests should pin every figure the customer sees or pays: the subtotal text on screen, tvPir after points and after the coupon, the stored order total, the PaySuccessActivity extra for both PayPal and balance, the remaining balance and the balance log amount. Checking all of these together catches a fix that corrects the display but not the charge, or the other way round. The other assertions, such as order status, pay type, item count and the coupon marked used, stay unchanged so that the price fix does not change anything else in the flow.